Some tests check the server's download, view and share counts right after an action, and one of them (the "Coffee For Two" download) asserts the count immediately instead of waiting. That can fail when the count update lands a little later. All such checks should wait for the expected count, written consistently.

In CategoryPagesTest, the "Empty Room" download test and the PlayerTest view and share checks each repeat the same block: StartApp.waitFor around a lambda that calls ServerCounts.count, compares it to the expected value, and rethrows any checked exception as an AssertionError. The "Coffee For Two" test instead waits for the thumbnail state and for the file length to reach 2321, then calls assertEquals on the count once. The count report is probably a separate request from the file download, so a finished file does not guarantee the server has already incremented main_download.

I'll add a waitForCount(categoryId, name, field, expected) helper to ServerCounts that wraps this polling, and use it everywhere, including the "Coffee For Two" check. That removes the repeated try/catch and makes the one direct assertion wait too. A fetch error still surfaces as an AssertionError inside the wait. The file checks stay as they are, and the expected values stay before + 1, views + 1 and shares + 1.